Resource lookups across the app go through two parallel sets of helpers on AppUtils, the "2"-suffixed getString2 and getColor2 and the plain getString and getColor. That makes it unclear which one callers should use. Call sites in the order banner, the "My" tab, the brand coupon list and checkout should use one consistent set, and the screens should look and read exactly as before.

In MainBannerOrderBanner the order card reads resources through AppUtils.getColor2 and AppUtils.getString2. These calls set a transparent background when totalNum is not above 1. They also build the product-count text as a front string, then totalNum, then a back string. The third use is the toast shown when the order number is blank. The same suffixed helpers appear in MyTabFragment, BrandCouponPagerListAdapter and SettleAccountActivity. Having two names for what is probably the same lookup invites drift. So I'm moving every caller onto AppUtils.getString and AppUtils.getColor. I could keep the suffixed versions as the canonical ones, but the unsuffixed names are the obvious ones. I still need to check that getString and getColor on AppUtils take a resource id and resolve it the same way the suffixed ones did, for example against the same context. I also want to know whether the suffixed helpers can then go away entirely.

The edit is a straight substitution. Conditions, ordering and string concatenation all stay as they are. The count text should still put the number between the two strings, and the transparent-color branch is unchanged. Other files not covered here probably still call the suffixed helpers, so I'll search the project for every remaining use. A test or quick check should pin down that a totalNum of 3 still renders the front text, "3", then the back text. It should also pin down that the toast and background colors resolve to the same values as before.